The navigation tests never check what happens when the host recomposes and runs its graph builder again, for example because a route is added after the graph is first shown. If that rebuild reset the back stack, users would be thrown back to the start screen. I want a test that pins down that the current screen and its back history survive such a change.

Right now the test helper `showGraph` takes a fixed vararg of route names, so every graph in `NavigationTest` is built once and never changes. Nothing triggers the builder a second time. That means we have no check on whether the navigation state survives a recomposition of the host. The likely regression is a rebuilt graph quietly replacing or clearing the stack, which would drop the user back on "home". I want to catch that in the existing navigateTo/navigateUp test instead of writing a separate one, because that test already sets up a stack two deep that I can inspect afterwards.

I'll add a `showGraph` overload that takes a `List<String>`. The vararg version will forward to it through `asList()`, so existing callers stay as they are. The test will then pass a `mutableStateListOf`. Since the builder's `forEach` reads that list, adding "b" inside `runOnIdle` makes the host recompose and run the builder again. After that, the test should assert that "a" is still shown, that `navigateUp` still returns true and lands on "home", and that a second `navigateUp` returns false. This only touches the test file.